The settings screen and the other navigation screens decide "is there a network?" from a field in the general app config. The app's network state is meant to live alongside the API and URL settings instead. Each screen should read it from there, so every online/offline decision (update checks, syncs, click reporting) follows one source of truth.

In this settings activity the update flow checks AppConfig.networkType against -1 in three places. The first two are when the user taps to check for an update, with and without an already-downloaded APK at the fixed path. The third is when a matching update reply arrives and updateState is reset to 0. Any value other than -1 counts as online. The sibling activities make the same check, and their reads are moving to ApiUrls.networkTypeNone. If this screen kept reading AppConfig, it could disagree with them about being offline.

I'm keeping the comparison exactly as it is, != -1, and only changing which field is read. That way the updateState 0/2/other branches and the isForce parsing behave the same. The name networkTypeNone is unclear for a field holding the current state, but I'm following the other files. I still need to confirm this file imports ApiUrls, as the others now do. I also need to check that whatever writes the network state updates this field. A test should pin down that with the value at -1 no update request is sent, and with any other value state 0 sends one.